Creating a web view a second time leaves the previous one attached to the screen and never destroys it, and each call keeps its Lua listener reference alive. Removing a web view also leaves its listener registered. Creating a new web view should replace any existing one, and removal should let go of the listener, so repeated use does not pile up views or references.

Right now newWebView makes a fresh LuaReference local to the call and saves the listener into it. Nothing else holds that reference, so webViewRemoveSelf cannot release it and it stays in the Lua registry indefinitely. On the UI thread, newWebView also overwrites the webView field with a new WebView without checking the old one, so an earlier view stays in the content view and is never destroyed. I'll move the listener into a single final field on LuaLoader, so the removal path can call listener.release(L). In the runnable, if webView is non-null, I'll remove it from getContentView() and call destroy() before building the new one.

One open point: saving into the same LuaReference twice probably has to release the old value first, which I should check in LuaReference.save. A test should call newWebView twice and confirm only one view is attached, then remove it and confirm the listener reference is released.